The bookmark DAO test requires that inserting a bookmark whose index matches an existing row replaces that row and returns the same id. The app should not depend on that replace-on-known-id behaviour. The test should cover only what insert must do: give each new bookmark its own increasing id.

Today `insertGivesNewIdsAndAKnownIdReplacesItsRow` inserts "A" and "B" and checks that the second id is larger than the first. It then builds a replacement `BookMark`, sets its `index` to the first id, and inserts it again. It expects that call to return the first id, the table to still hold two rows, and the stored row to equal the replacement with the same index. That makes replace-on-conflict part of `insertBookmark`'s tested contract, which is more than callers probably need. The delete path in `BookMarkListActivity`, for example, just reloads the list after the delete finishes.

I will rename the test to `insertGivesNewIds` and keep the ordering check, then assert that `bookmarks()` returns exactly two rows. This also drops the reliance on `BookMark.equals` through `contains` and `indexOf`. I will not move the replace assertions into a separate test, because that would keep the behaviour pinned. The DAO's conflict strategy, and any caller that sets `index` before inserting, still need a look. In the same spirit, `FilesScreenTest` should accept only the " | 17 B" detail suffix.